On the store detail screen, tapping the location or phone row before the store details have loaded crashes the app, because nothing has been loaded yet. Until a successful load, those taps should quietly do nothing. Once data arrives, they should work as usual.

The click listeners on mendianLocation and mendianPhone read the mendian field, which holds the store saved by the most recent successful load. They call mendian.getLng(), getLat() or getPhone() with no check. If the user taps either row while the request is still pending, or after it has failed, mendian is probably still null and the call throws a NullPointerException. The existing comment already says the field comes from a successful load, so the listeners are simply running before that has happened.

I could disable the two views until the data arrives, but that means toggling enabled state in the load and error paths. A null check at the top of each handler that returns early is more local and covers the failure case too. A test should tap both rows before any load completes and confirm nothing crashes or opens, then load a store and confirm the map and dialer open with its values.